Several test classes each carry their own copy of "start the backend, then build and show the main screen". These copies are start() in DayFragmentTest and main() in MediaplayerActivityTest, and other test classes borrow them across class boundaries. One shared entry point is wanted so the launch stays identical everywhere and tests stop depending on one another.

Today DayFragmentTest.start() and MediaplayerActivityTest.main() both call AppHost.start() and then Robolectric.buildActivity(MainActivity.class).setup().visible().get(). RadioFragmentTest statically imports DayFragmentTest.start. ItemFragmentTest and ItemAdapterTest reach into MediaplayerActivityTest.main(). ShowAdapterBellTest builds the activity inline with no AppHost.start() call at all, which is probably harmless only if something else starts the backend first. AppHost already owns starting the backend and the awaiting helpers, so the launch belongs there as a static launchMain(). That means AppHost imports MainActivity and Robolectric. The duplicates get deleted.

Every caller then switches to AppHost.launchMain(). Test classes that no longer use Robolectric directly drop the import. Those now needing AppHost from another package, such as ItemAdapterTest, gain one. For ShowAdapterBellTest this quietly adds the backend start, which seems intended. The tests themselves are the check: they should pass unchanged.